The view factories disagree on how they create a link. MenuServiceFactory overrides createService and gets a keypad's backing data from owner.getScreen(). Sibling factories use createSession, createNode or createHelper with ComponentParent or CallHistoryLoggerBase owners. Every factory should override the same ViewFactory link and view methods, with one owner type and one model type. That lets callers treat all factories alike.

MenuServiceFactory today overrides createService(Object, String, ApplicationProxy, AppEvent). It builds a KeypadView from owner.getScreen() and the context. It wraps that view in a ComponentBinding, feeds the binding into a PushNotifier, and returns a ComponentLink. Its createView takes a ComponentModel and returns an ItemLayout. The rest of the factories in this family are being moved onto one contract: a createLink taking an ApplicationProxy, the keypad built from getModel(), and createView taking a DataProvider. That includes RingToneProvider, DesktopMenu, CtlMenu and BusyLineServiceFactory, which also stops extending BaseServiceFactory. This factory has to follow, or its @Override annotations stop compiling against ViewFactory.

I keep the body as it is and change only the method name, the owner accessor and the view parameter type. The ComponentModel import is dropped and DataProvider is imported. The referenceKey cast to MenuItemData stays unchecked, just as before. I should check that ItemLayout and KeypadView have constructors taking a DataProvider, and that callers now call createLink. A test should check that createLink returns a link whose listener is the same notifier the model uses. It should also check that createView gives back an ItemLayout built from the provider it is given.